If any core initialization task fails with an InitializationException during startup, the app can hang. The failure is reported to the initialization tracker, but the task never signals that it has ended. The blocking calls that wait for all core tasks therefore wait forever, and so does anyone calling waitForFullInitialization. One failed component should not freeze startup. A task's completion should be signalled however it ends, whether it succeeds, hits an InitializationException, or throws something else. The error should still be reported as it is today, and unexpected exceptions should still reach the executor thread.

Today InitializeRunnable.run calls mInitializationTask.initialize(). If that throws InitializationException, it notifies AppInitializationTracker and then returns early. The countDown on mOnInitializationComplete sits after the try/catch, so it runs only on success. Any other exception also skips it and propagates to the executor thread. The comments state this outright: allCallsFinishedLatch is sized to allTasks.size(), and a failing task "does not count down, so the wrappers waiting on this latch keep waiting." The WaitOnCore wrappers for mBlockingCalls wait on that latch. The blocking calls in turn count down mBlockingInitializationCallsFinished, which waitForFullInitialization waits on. So one failing core task, such as the one that initializes AndroidDeviceIdentity and DeviceProperties, stalls the whole chain indefinitely.

The fix is to move the countdown into a finally block. The catch still reports InitializationException to the tracker, and other exceptions still propagate after finally runs. The latch itself then means "every task has ended" rather than "every task succeeded." I considered adding a countDown to the catch branch only, but that still leaves the hang when a RuntimeException escapes. A finally covers both cases with one site. Waiting with a timeout is another option, but it would hide the bug and add an arbitrary delay. The Optional check stays as it is, so background calls, which pass Optional.absent(), still never touch a latch.

Edge cases follow from this. A waiter that is released no longer implies success, so code after waitForFullInitialization may run with a component left uninitialized. Callers probably need a look to confirm they tolerate that. Any success check should go through the tracker rather than the latch. The same runnable wraps the blocking calls, so a failing blocking call now also counts down mBlockingInitializationCallsFinished. That is what releases waitForFullInitialization. Each task still counts down exactly once because finally runs once per run. Several comments need rewording to match: on the latch creation, on the blocking-call loop, in waitForFullInitialization's javadoc, in the core task's initialize, and in InitializeRunnable's javadoc.

Tests should cover four cases. First, a task that throws InitializationException: the latch still drops to zero and the tracker is notified. Second, a task that throws a RuntimeException: the latch drops and the exception still propagates out of run. Third, with an absent Optional, nothing is counted down. Finally, an end-to-end check: with one failing core task, waitForFullInitialization returns instead of blocking.